In the meeting list, toggling a meeting's collect state can update or remove the wrong row. This happens if the list has refreshed, loaded more, or changed in some other way while the request was in flight. In the collection list, uncollecting a meeting can even drop a different meeting. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now `collectMeeting` captures the clicked `position` and uses it after the server responds. It calls `mList.get(position).setCollect(...)`, notifies that index, and for `mType == 2` removes `mList.remove(position)`. The request is asynchronous and a progress dialog is shown, but the list can still change before the response arrives, for example through a refresh or a load-more that replaces or shifts entries. When it does, the stored index points at another meeting or runs past the end. The method already receives the `ModelMeeting` itself, so I plan to work with that reference instead. I'll make the parameter final so the callback can use it, set the collect state directly on it, find its current index with `mList.indexOf(meeting)`, and notify only if the index is zero or more. Removal becomes `mList.remove(meeting)`, which is the object overload rather than the index one. I'm relying on `indexOf`/`remove` matching this instance; if `ModelMeeting` overrides `equals`, that still needs a look.

If the list was replaced by a refresh, the reference is gone. In that case I simply skip the notify, and the remove does nothing, which is what I want.

The paging bug is in the load callback's `onResultFail`. `mPage` was presumably incremented before the request, so on failure I decrement it, but only when it is above 1, so the first page never goes to zero. Tests should cover uncollecting in type 2 after the list shifts, and a failed page-2 load followed by a retry that requests page 2 again.